Device no longer compiles against the current utility classes. The renamed helper APIs mean its calls to fetch the local device id and to run background work fail to resolve. Update Device so it builds again and keeps its present behaviour. Local devices still report the DeviceUtil id, and thumbnail removal still leaves the main thread.

Device's getEimei returns DeviceUtil.getDeviceId() for the local device and the stored eimei otherwise. The thumbnail-removal path checks whether it is on the main looper's thread. If it is, it hands the runnable to BackgroundExecutor.getInstance(). If not, it runs the runnable inline. The helper classes have moved to new accessor names. Other callers such as CacheManager and SendToActivity now use BackgroundExecutor.getExecutor(). For the device id, the method to call is DeviceUtil.getDeviceId2(), so Device's two call sites need to follow.

I am only swapping the call targets, not restructuring. The main-thread check and the inline fallback stay exactly as they are. I should confirm that getDeviceId2 returns the same identifier getDeviceId did. If the value changed, locally reported ids would no longer match the ones already stored or sent to the server. A test should check that a local Device's getEimei equals the DeviceUtil value and a remote one returns its stored eimei. It should also check that removal called on the main thread is handed to the executor rather than run in place.